The enum `from` lookups, such as `ChannelLevelEnum.from`, repeat each constant's integer as a bare literal. That duplicates the `value` each constant already declares, and the two copies can drift apart unnoticed. Lookups should take their numbers from the constants themselves.

Right now `ChannelLevelEnum.from` maps 1, 2, 4, 8, 16, 32, 64 and 128 to NORMAL_CHANNEL through DEFECT with hard-coded literals and sends everything else to UNKNOWN. Each constant already carries its own `value`, so the numbers exist in two places. If someone edits one constructor argument, the `when` silently keeps the old mapping. I'll make each branch match on the constant's own `value` (for example `WARNING.value -> WARNING`). Kotlin `when` accepts non-constant expressions as branch conditions, and these resolve to the same ints.

I'm keeping the explicit `when` rather than switching to a lookup over `values()`. That keeps UNKNOWN's handling obvious. It also avoids any accidental match on whatever value UNKNOWN holds, which I still need to check. BatteryLevel, ChannelEnum and AddressIdEnum get the same treatment. A test should pin down that `from(x.value) == x` for every non-UNKNOWN constant, and that an unlisted int, such as 3 here, still yields UNKNOWN.